When an MDM pushes a managed configuration that forces analytics on while the Settings screen is already open, the screen does not reflect it. The analytics switch stays unchecked and can still be toggled. The stored analytics preference may also stay off until the app restarts or Settings is reopened.

A forced-analytics change delivered at runtime should take effect immediately. The switch should become checked and disabled on the open screen, and the analytics preference should be saved as on. Admins expect their policy to apply without users being able to work around it.

The existing test for the forced-analytics case only covers the static path. It sets force and analytics in the shared values before opening Settings, then checks that the switch is checked and disabled. That proves the screen reads the stored flags on creation. It says nothing about a restrictions change that arrives while the activity is showing, which is the case admins actually hit. The production side probably lacks a live path from the restrictions-changed broadcast to both the preferences and the open screen, so that still needs a look. SRApplication is meant to register MDMConfigReceiver in the foreground; I need to confirm it does, and that the receiver reads ManageConfigurations.KEY_FORCE_ANALYTICS.

I'll rewrite the test to drive the real flow instead of seeding SharedValues. It opens Settings with nothing forced and asserts the switch starts unchecked and enabled. It then sets application restrictions through Robolectric's shadow of RestrictionsManager. Finally it calls MDMConfigReceiver.onReceive with ACTION_APPLICATION_RESTRICTIONS_CHANGED, the way the system would deliver it. Invoking the receiver directly is simpler than relying on broadcast registration inside the test. It still exercises the parsing and propagation code.

After the broadcast, the test asserts three things: the switch is checked, it is disabled, and values.isAnalyticsSet() is true. Checking the stored value matters because updating only the UI would leave analytics off once the screen closes. The switch state should update on the main looper, so I may need to idle it if the receiver posts work.